View models in the tree call ColorConstants2.stateOf to create their observable UI state, but the helper class only forwards to kotlinx.coroutines and has no such method. The calls fail to compile. A stateOf that yields Compose mutable state is needed so these view models build.

ColorConstants2 holds static helpers that hand calls on to kotlinx.coroutines, such as coroutineScope delegating to CoroutineScopeKt. BaseHubViewModel and the new DacViewModel both initialise their uiState fields through ColorConstants2.stateOf(...), typed as MutableState2, which is an alias for androidx.compose.runtime.MutableState. Nothing under that name exists here yet, so those initialisers do not resolve. I am adding a generic static stateOf(T) that returns MutableState<T> by delegating to SnapshotStateKt.mutableStateOf. Because Java does not apply Kotlin default arguments, I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which matches what mutableStateOf uses by default in Kotlin.

The class comment should say it now forwards to the Compose runtime as well, and the androidx.compose.runtime imports need to come in. A test should check that stateOf returns state holding the initial value. It should also check that writing an equal value counts as no change under structural equality, and that writes remain visible through the same MutableState2 reference.